On the general events screen, exporting a report does nothing useful after the storage permission prompt. Even when the user grants access, no report is produced and the screen may close. Granting permission should produce the report. It should also work when the system grants only one of the two storage permissions, which probably happens on newer Android versions.

Both `requestStoragePermissions` and `checkPermissionsAndExport` call `ActivityCompat.requestPermissions(requireActivity(), ...)`. That sends the grant result to the host activity's `onRequestPermissionsResult`, not the fragment's. The fragment's handler for request code 200, which builds the report, probably never runs unless the activity forwards the result, and I still need to check whether it does. The simplest fix that keeps the handling inside the fragment is the fragment's own `requestPermissions`. The result then comes straight back to this fragment with the same code 200. I don't want to add forwarding in the activity. The code stays 200, so it still matches the comment on the handler.

The handler also needs every entry to be granted. It starts `permissionGranted` as true and breaks on the first denial. On newer Android versions, WRITE_EXTERNAL_STORAGE is probably refused while READ is granted, so requiring both would still finish the activity. I will start the flag as false and break on the first grant, so any granted entry builds the report, and I will update the comment to say so. Empty permission or result arrays still skip the loop and finish the host activity. Tests should cover: both permissions granted builds the report; only one granted builds it; both denied finishes the activity; empty arrays finish it; and the result reaches the fragment's handler.